The article list item no longer builds against the rest of the app. The root clickable layout in the article list item layout now has a different id, so its generated binding field has a new name. The intent helpers it calls on the article web view, submission form and article details screens have also been renamed. The list item has to follow these names so the module compiles again. Tapping a published or draft article must still log the same page view and open the same screen as before.

ArticleListItem binds one row of the article list. It wires a safe-click handler on the row's root LinearLayout in two places. The published branch routes to a handler that starts ArticleWebViewActivity for item.submission. The draft branch calls onDraftClicked. By default it builds the submission form intent from ArticleSubmissionFormActivity.launcher. It replaces that with an ArticleDetailsActivity intent when item.type matches SUBMITTED, MERGING_TYPE, UGC or MORE_FROM_OTHERS. Both handlers first call AnalyticsTracker.trackPageView$default, passing the page and section names from AppConfig.instance, the resource entry name of the root layout, and item.categoryIds.

Every reference the class makes to these things is now stale. The binding field viewBinding.layoutArticle is gone, because the view is now exposed as viewBinding.container. ArticleWebViewActivity's companion exposes newIntent instead of createIntent. The submission form launcher exposes createIntent instead of buildIntent. ArticleDetailsActivity's static holder is typed as Companion rather than IntentFactory, and its defaulted factory is startAct$default. The same kind of renaming is happening across the project. The gallery form item moves to galleryList and an ImageLoadedCallback, the guidelines item moves to footerText and titleText, and the report dialog moves to editText. So this file is one of several call sites to bring in line, not a standalone fix.

I will do a plain rename at each call site rather than add local aliases or keep wrappers with the old names. The old names do not exist any more, and wrappers would only leave two names for one thing. The arguments stay exactly as they are. That includes the default mask 4 and the trailing null on the details factory, and the 130032 mask on trackPageView$default. The control flow also stays as it is: the form intent is the default and the status check overrides it, so only one startActivity call happens per tap. The local variables layoutArticle and layoutArticle2 can keep their names. They are only locals, and renaming them adds nothing.

The subtle part is analytics. The page view's element name comes from getResourceEntryName on the root view's id. Once the id is renamed, the logged string will be the new entry name, probably "container", not the old one. Dashboards or reports keyed on the old value would see a break, and that still needs a look with whoever owns the tracking. The comment above the first call still mentions layoutArticle, so it is worth rewording to describe the root container. I also have to make sure the renamed id is still unique within this layout. Otherwise the container binding field could point to a different view than intended.

Beyond this file, I need to search for any remaining uses of layoutArticle on ArticleListItemBinding, and of createIntent on ArticleWebViewActivity. I also need to check for buildIntent on the launcher and for IntentFactory or createIntentWithDefaults on ArticleDetailsActivity. Each of those would fail compilation the same way. The layout XML and the three activities' companion declarations must already carry the new names for these calls to resolve.

A test should pin down the routing and the logged name. Clicking a published row should start ArticleWebViewActivity carrying item.submission. A draft row whose type is SUBMITTED, MERGING_TYPE, UGC or MORE_FROM_OTHERS should start ArticleDetailsActivity. Any other draft type should start the submission form with item.draftSubmission and item.type. In each case trackPageView should receive the entry name of the container id and the item's categoryIds. Asserting that exact entry name string also makes any future id rename show up as a visible analytics change.